StrictHostnameVerifier builds on a local AbstractHostnameVerifier whose methods carry unclear names like b and j. That leaves it apart from the hostname verifier contract of the Apache HTTP client library. It should plug into that library's verifier hierarchy so it can be used wherever the library expects a verifier. Strict-mode behaviour must stay the same.

Today the class overrides b(host, cns, subjectAlts) and forwards to j with a trailing true flag, which selects strict checking; toString reports the mode as STRICT. The base class and its cryptic names only make sense inside this package, so the verifier can't stand in for org.apache.http.conn.ssl.AbstractVerifier. Sibling classes such as AllowAllHostnameVerifier are moving to that same base, and other files are switching to library types like Args and Chronology. So I'm re-parenting onto AbstractVerifier rather than wrapping or adapting the local base.

The override becomes verify(host, cns, subjectAlts) and delegates to the four-argument verify with strictWithSubDomains set to true, keeping the method final. The toString override stays as it is. I still need to check that AbstractVerifier really declares that four-argument overload with the same flag meaning. A test should confirm that a wildcard certificate is rejected for a deeper subdomain and that toString still reports STRICT.